The news list's view-holder binding method is called `bind2`. The name is unclear, and it reads like a leftover next to a replaced original. Give it a plain, conventional name on the binder interface, on every holder in the news adapter, and at the adapter call site, so the code reads naturally. Rendering and click behaviour must not change.

Right now `NewsViewHolderBinder` declares `bind2(item, clickListener)`. Both view holders in `NewsAdapter` override it: the one backed by `PriceBinding` and the one backed by `TransactionRowBinding`. `onBindViewHolder` casts the holder to the interface and calls `bind2`. Nothing about the "2" suggests a second variant exists, so the suffix only makes the code harder to read. I'll rename it to `bind` everywhere. I'm not adding a deprecated alias, because that would keep the confusing name alive for no benefit.

The rename has to land in the interface, both overrides and the call site together, or the build breaks with unresolved overrides. Other implementers or callers of `NewsViewHolderBinder.bind2` may exist outside this adapter, so I still need to search the project for them. The method bodies stay untouched, including the image options with the crop transform and the click wiring, so behaviour is identical. Any adapter test that binds each view type should keep passing. It should still check that the item's fields are shown and that tapping invokes the click listener with that item.